StorageViewModel calls its proxy-acceleration methods refreshStorage and setAutoClean, which read like disk cleanup. In fact they report the remaining proxy traffic quota and turn the proxy server on and off. The names should say what the methods do, so callers and tests stay readable.

Today refreshStorage publishes the share of the traffic quota still left, computed from ProxyManager's getTrafficQuota and getUsedTraffic, together with a flag for whether the server is running. setAutoClean(true) starts the proxy server and setAutoClean(false) stops it. Nothing about storage or cleaning is involved, so the names mislead anyone reading the view model or its tests. I rename them to refreshRemainingData and setAccelerationEnabled. I keep the class name StorageViewModel for now, because renaming it would touch every screen that uses it. That is a larger change than fixing two method names.

The rename is meant to leave behaviour unchanged. Every caller has to move to the new names, including ViewModelsTest, MainActivityTest's setup for an earlier acceleration session, and probably layouts or fragments that bind to these methods. Those still need a check. The existing assertions already fix the important behaviour: the remaining percentage equals left * 100.0f / quota truncated to an int, the running flag follows the toggle, and isServerRunning changes when acceleration is enabled or disabled.